Two bugs in the animation sequence list. Once a sequence has been removed, adding a new one can fail or land out of step, because the tracked count no longer matches the list. Looking up a sequence by name also matches on substrings, so asking for "walk" can return "walk_fast". Sequences should be found only by their exact name, and removal followed by addition should work.

In AnimationData, addSequence inserts at position sequenceCount and then increments it. The comment there notes that Vector.add(int, E) throws if that index is greater than size(), so the two must stay in step. removeSequence drops an element from the list but never lowers sequenceCount. After one removal the count is ahead of the list, and the next add asks for an index past size() and throws. The fix I want is to decrement sequenceCount in removeSequence, next to the remove, and to update the comment in addSequence so it says the count now also falls there. Deriving the index from sequences.size() would also work, but getSequenceCount probably reports this field, so keeping the field accurate is the smaller change.

findSequence(String) and the index lookup both use getName().contains(SequenceName), where the first hit wins. That is why "walk" resolves to "walk_fast" when that one was added earlier. I will switch both to equals so the match is on the whole name, and fix the comments to describe that rule. A sequence with a null name still throws, because equals is called on that null name. A test should remove the first sequence, add "jump", play it, and check that it runs with its own speed and that the sequence count reads 2.